Several screens still build their click and save callbacks from the shared lambda class `B.a0_2`. Its name says nothing about what it does. These screens include agent settings (model select, voice listen, speed saved), auth form toggle and AI settings update row. All of them should construct the app's own named dispatch lambda, so the call sites read clearly and point to one maintained class.

In `AgentSettingsContent`, three remembered callbacks are each created with `new B.a0_2(id, a, b)`. Each is cached through `composer.O()` and `composer.j0`, and is rebuilt only when its `composer.f` checks report a change or the slot is still empty. The ids are 26 for `onSelect` with `info`, 27 for `onListen` with `info`, and 28 for `onSpeedSaved` with `speed`. The integer picks the behaviour inside the lambda class, so the ids must stay exactly as they are. I'm moving these to `app.core.DispatchLambda` with the same ids and arguments. The remember logic and the invalidation keys stay untouched.

I'm not adding a new per-screen lambda type, because many screens already share the id-dispatch pattern. `AuthFormContent` uses id 19 and `AiSettingsScreen` uses id 29 with the same class, so every call site moves in step. I still need to confirm that `DispatchLambda` maps each of these ids to the same body `B.a0_2` had, and that the cast to `u3.a_2` still holds. A test should click select, listen and finish a speed change, and check that each callback gets the expected argument.